The logging helper Logger2 is moving to clearer method names: `isLoggingEnabled`, `logDebug`, `logInfo`, `logWarning`, and `logErrorWithThrowable` for errors that carry an exception. The old short names `isEnabled`, `debug`, `info`, `warn` and `error` should no longer be used. Repository code in this file still calls the old names, as do the repository, push-message and billing classes. Every caller needs to use the new names so the project builds against the updated logger and reads consistently. Tags, messages and when logging happens must stay exactly as they are.

Today this repository logs through Logger2 with the short names. In the star-info preload it checks `isEnabled()` before calling `debug` on each supported song and on each updated unique id. It calls `error` with the caught exception, and `warn` when there is nothing to preload. In `uploadFile` it calls `info` at the start and `warn` on an invalid url or file name, with no enabled check around either call. Logger2 is taking on more descriptive names, so every call site has to follow.

I could keep the old names as thin aliases on Logger2 and migrate callers slowly. That would leave two vocabularies for the same logger, and the point of the rename is one clear set of names. So I am doing a plain one-to-one rename at each call site. `isEnabled` becomes `isLoggingEnabled`, `debug` becomes `logDebug`, `info` becomes `logInfo` and `warn` becomes `logWarning`. The three-argument `error` that takes a Throwable becomes `logErrorWithThrowable`. I still need to check whether Logger2 has an `error` overload without a throwable, and map it to the right new name if it does.

I am keeping behaviour identical. Every tag string such as "MvvmRepositoryKtx" stays as it is, and every message stays character for character. The guards stay where they are. The unguarded `info` and `warn` in `uploadFile` stay unguarded, and I am not adding checks as part of a rename. The same applies in the Java files: the repository uses the fully qualified `app.audio3.Logger2` and the push-message code uses the plain `Logger2`. It also applies in the Kotlin billing code. After that I will search the whole project for any remaining old method names, since more callers probably exist beyond the ones I have edited.

The main check is that the project compiles with no references left to the old names. A test should pin down that nothing changed at runtime. With logging disabled, the guarded calls emit nothing. With it enabled, each call site emits the same tag and message at the same level as before. The error path still receives the original exception object, so stack traces are not lost.